In the doctor home issue dialog, tapping one of the three options when the current activity is not a ComponentActivity falls back to creating a DoctorPersonHomeViewModel reflectively through newInstance(). That view model is an AndroidViewModel-style class that needs an Application argument, so the fallback probably crashes or fails at runtime. The fallback should build a usable view model so selecting an option still posts the chosen index.

Each of the three click handlers picks a DoctorPersonHomeViewModel in the same way. If ActivityStack.currentActivity() is a ComponentActivity, it asks ViewModelProvider with the AndroidViewModelFactory. Otherwise it calls DoctorPersonHomeViewModel::class.java.newInstance(). After that it posts 0, 1 or 2 to eventSelect. The factory path suggests the class takes an Application in its constructor. Class.newInstance() only works with a no-arg constructor, so the fallback branch probably throws InstantiationException and the tap breaks. Class.newInstance() is also deprecated.

The fix is to construct the view model directly with Utils.getApplication(), which the factory call already uses. I'm keeping the structure as it is rather than changing the factory path or pulling the three copies into a shared helper, so the change stays narrow. I still need to check that DoctorPersonHomeViewModel's constructor takes exactly one Application parameter, or this won't compile. An instance built this way is not tied to any activity, so observers elsewhere won't see its eventSelect posting. That was already true of the old fallback, and I'm not changing it here. A test should run each of the three handlers while the current activity is not a ComponentActivity and assert that no exception is thrown and the new instance's eventSelect receives the expected index.